The top-up dialog keeps the chosen channel option in a field named `selectedAmount`, but it actually holds the option's code, read from the value view's tag. The real amount lives in `amountText`. The name misleads anyone reading or changing the payment flow, and it should say what the field really stores.

In PayTypeClickListener, two branches loop over `host.channelItems`. When the clicked view is an item's `valueView` or `amountView`, each branch writes that item's `valueView` tag into `host.selectedAmount` and its `amountView` tag into `host.amountText`. So the field called "amount" holds an option identifier, while the real amount goes into a different field. The field is declared on TopUpDialog with a comment that also calls it the selected quantity. That is the source of the confusion.

I'll rename the field on TopUpDialog to `selectedOptionCode` and fix its comment. Both assignments here then follow the rename, and the values they write stay the same. This is part of a wider naming cleanup. Related renames touch `clientId`/`clientKey`, `CountrySpinnerAdapter` and `minCoinAmount`. Every other reader of the old field has to be updated too, probably the code that builds the order. A compile check is the main guard. A test could click an item and assert that `selectedOptionCode` equals its value tag and that `amountText` equals its amount tag.